The blind-level chip rendered through the shared lambda dispatcher does not work in the built app. That case currently falls through to a branch that does nothing, so no label appears. The chip should show a level's big blinds as a whole number followed by "BB", e.g. "2 BB".

Right now the dispatcher's when over kind ends with else -> Unit. Any kind without its own branch, including the blind-level chip, draws nothing. The body that renders it already exists in another copy of LambdaDispatcher that is not part of the build. I want that same else branch here so the built dispatcher owns it. It casts payload to BlindLevel, p1 to Composer and p2 to the changed flags. When composer.shouldExecute allows it, it draws the text "${bigBlinds.toInt()} BB" through i2.r8_2.b. Otherwise it calls skipToGroupEnd. The unclear helper name stays as it is, with its default arguments and mask untouched.

Moving the code across rather than writing a new branch keeps one definition. I also drop it from the unbuilt copy so the two cannot drift apart. Related moves happen alongside it: ScreenLambda case 4, and CoroutineTask cases 13 and 15. Since this branch is the else, any kind without its own case now becomes a BlindLevel cast, so I should check that no other kind reaches it. Truncation is deliberate, so 2.5 shows as "2 BB". A test should pin down that formatting and the skip path.